The flag tests only check the flag constants and their bit values in isolation. Nothing proves that a real class file, written by javac, is read back with the right flags on the class and on each field and method: access level, virtual kind (abstract, concrete, final), and the remaining binary flags such as static, transient, volatile, native, synchronized and final fields. A test is wanted that compiles a small class with a range of modifiers and checks what the reader reports, so that regressions in flag decoding show up.

FlagTest checks the flag constants against their JVM codes. For example, it tests the combined field and method masks, and that IMMUTABLE and FINAL share bit 0x0010. That is arithmetic only. The reader that turns access bits from a class file into shape metadata is never run against a real file. A bug that maps a bit to the wrong flag, or files final under the wrong category, would go unnoticed. Ambiguous bits make this easy to get wrong: 0x0040 means volatile on a field but bridge on a method, and 0x0080 means transient on a field but varargs on a method.

I want real javac output, not a hand-made byte array. So the test writes a small source file to a temp directory, compiles it with ToolProvider.getSystemJavaCompiler, and checks that javac returns 0. It then opens that directory through a plf.DirRoot added to Root.CLASSPATH, sets the environment on the root, and loads p/F with findVMClass_bt. The class is public abstract. Its fields are protected static transient volatile, and private final with an initializer. Its methods are package-private native synchronized, public static final, and package-private abstract. That covers every access level, all three virtual kinds, and the field-only and method-only flags. The final field should read as Immutable, while the final method should read as Final virtual.

The test asserts the class's access and virtual kind on shape0_meta. It then builds one sorted string per member: name, access, virtual kind for methods only, and the binary flags through the existing names helper. It compares the whole set in a single assertion so a failure shows every difference at once. javac also adds an implicit constructor, which goes under inits, not methods, so it should stay out of the set. This needs a JDK at test time, not just a JRE, and the temp directory is left behind.